The update-favorite action no longer lines up with the screens it drives. For fund-transfer favorites it still expects the old view model class name and the old field names for the nickname, mobile number and email inputs, and it writes the chosen favorite straight into a repository field. For the loan inquiry screen it reads an action property under an outdated name. The module needs to build again, with the same behaviour as before: saving an edited favorite should store its nickname, mobile number and email, and the loan inquiry action should still run.

Right now `UpdateFavoriteAction` casts the fragment to `UpdateFavoriteFTFragment` and its view model to `UpdateFavoriteFTViewModel`. If `favorite` is non-null, it reads `nickName`, `mobileNo` and `email` from the view model. A null nickname becomes an empty string, and the mobile number and email go through `CurrencyUtils.orEmpty`. The updated bean goes into `ftFavorite`, which is then assigned to `repository.currentFavorite`. In the default branch it casts to `LoanInquiryViewModel`, reads `pendingAction`, and invokes it only when it is non-null. As far as I can tell, the view models now call these members `UpdateFavoriteViewModel`, `nameInput`, `mobileInput`, `emailInput` and `primaryAction`, and the repository exposes `setFavoriteBean` instead of a public field. That mismatch is why this file is broken. I should confirm each of these names in the view model and repository classes before editing.

I will update this file to use the current names. The other option is to add the old names back as aliases in the view models. I'm not doing that: it would keep two names for the same LiveData and would spread into code that is otherwise consistent. Going through `setFavoriteBean` also respects whatever the repository does when the favorite is set, so this file won't reach into its internals. The existing behaviour stays exactly as it is: the empty-string fallback for the nickname, `orEmpty` for mobile and email, the null guard on `favorite`, and the null check before invoking the loan action.

There is one edge case. When `viewModel.favorite` is null, whatever `ftFavorite` already held is passed to `setFavoriteBean` without changes. I'll keep that, but I should check what the setter does with a null value. For tests: a null nickname should be saved as an empty string, null mobile and email should come out empty, the repository should receive the updated bean, and the loan inquiry action should be invoked only when `primaryAction` is set.